The child list screen configures its pull-to-refresh layout through unclear short member names (`x()`, `B`, `e0`, `z(...)`). That makes it hard to see what the list allows. The setup should use the layout's readable API, in line with the other list fragments, and keep the same behaviour: load-more on, pull-refresh off, both listeners registered.

Right now `initData` calls `smartRefreshLayout.x()` and sets `B = false`. `initView` assigns `e0 = RefreshListener(this)` and passes a second `RefreshListener(this)` to `z(...)`. None of these names says what it does. The fan and followee fragments are getting the same clean-up, and there the same calls map to `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm fairly confident this is the same meaning here, so I'll use those names directly.

This fragment keeps its own split: the enable flags stay in `initData` and the listeners stay in `initView`. Each registration still gets its own `RefreshListener` instance. A refresh listener is still registered even though refresh is disabled. That matches what happens now, so I won't change it. A test should check three things: load-more is enabled, pull-to-refresh is disabled, and a load-more gesture reaches `RefreshListener`.